When the fragment's view is destroyed and recreated, for example after returning from the back stack, the recycler view gets the layout manager left over from the previous view. That manager is already tied to the old RecyclerView, so the list can fail or behave wrongly. Each new view should get its own freshly created layout manager.

The base fragment keeps a `layoutManager` field. `getLayoutManager()` creates it once and then hands back the same instance, which its comment presents as "created once and reused". The field belongs to the fragment, so it probably outlives the view. When the view is recreated, `initRecyclerView()` runs again and receives the old manager, which is still bound to the discarded RecyclerView. A LayoutManager can only belong to one RecyclerView at a time, so reusing it is the bug.

The narrowest fix is to clear `layoutManager` in the view-setup path, after the null check on `getRecyclerView()` and before `initRecyclerView()` asks for it. Clearing it there, rather than in a view-destroy callback, keeps all the lifecycle handling in one spot. It also leaves the lazy creation in `getLayoutManager()` unchanged, so one view still gets one stable instance. The doc comment needs to say "once per view". Subclasses that override `getLayoutManager()` and cache their own instance should still be checked, because they would hit the same problem. A test should recreate the view and assert that the recycler's layout manager is a new instance that is attached to the new RecyclerView.